When a chat message row is revealed and grows taller, the chat history does not keep it in view. The growing row should be followed the same way any other scroll target is, so readers see the whole message without scrolling by hand.

Right now ChatHistoryAdapter builds its recyclerViewListener as a generic AttachStateListener, created with an integer 1 and the adapter. I can't tell what that 1 selects. Nothing in this listener ties a reveal to the adapter's scrolling. The adapter can already move to a row through scrollTo, and that is what I want when a revealed row grows. So I'm swapping the field to a dedicated ChatRevealAttachListener that takes only the adapter. I'm also adding onItemUpdated(Integer position), which hands the position to scrollTo, so the reveal path and ordinary scroll targets share one route. I'd rather not add separate scroll logic.

Edge case: the position can be null, probably when the row isn't found. In that case nothing should happen. The new listener class still has to be written and wired to call onItemUpdated. Tests should check that a non-null position reaches scrollTo and that null is ignored.